When a guest (public user) opens the ask-a-question dialog and the menu's form for that item has no e-mail field, for example only name, phone and the question, pressing submit does nothing. The question is never sent and no confirmation appears, so the guest is stuck. Guests on such forms should still be able to send their question, and whatever name and phone they typed should go with it, just as a signed-in user's question goes through. Forms that do have an e-mail field should keep validating the e-mail before sending, as they do now.

In submitQuestionListener, the public-user branch is a chain of checks. Each one asks whether inputFieldName, inputFieldEmail or inputFieldPhoneNumber carries the tag "label_input_field_email" and, if so, calls checkEmailValidation on that widget. When no widget carries that tag, nothing in the chain matches, so the click does nothing. The signed-in branch does not have this gap, because it calls submitQuestionFromReviewPage or submitQuestion depending on isReviewPage. I'll close the gap by giving the public chain a final fallback that does the same thing. I won't drop the e-mail check, since forms that have an e-mail field still need it.

On the review page the signed-in path sends askQuestionReviewObject unchanged. A guest without an e-mail field still entered a name and possibly a phone, and probably nothing else copies those values into the object on this route. So before calling submitQuestionFromReviewPage I'll add "name" and "phone" from configureFieldValue("label_input_field_name") and configureFieldValue("label_input_field_phone"). configureFieldValue already returns "" when no visible field carries the name, so a missing phone field just sends an empty string. The object is nullable, so I use safe calls on it. Off the review page, submitQuestion() is probably enough, but I should check that it reads the name from the field tagged as the name and not from a fixed widget.

I'll also change the tag reads to tag?.toString(). An untagged view then compares as null instead of the literal string "null", in both the listener and configureFieldValue. The result only differs if something ever compares against "null", so this is tidying, and I'll update the comment to match. The test should remove the e-mail entry from the guest's diamond ask form and fill in the question and a name. It then submits, waits for "Your question has been sent to the supplier.", and asserts that the sent ask carries that name. Afterwards it restores the menu items.